The employee fragment's active features come back as plain strings. Callers cannot work with them as the schema's feature enum. The parsed employee data should carry typed features, so callers can match on known values. The adapter also has to agree with the fragment's own card item type.

EmployeeAdapter builds an EmployeeFragment by collecting each field into a local var and constructing the data class at the end. The fragment is being changed so that activeFeatures is a List<Feature2?>? instead of List<String?>?. The adapter's locals still declare the old types: activeFeatures is a list of strings, and cards is typed as List<CardVariant2?>? while the fragment declares List<Card1?>?. That mismatch would stop the construction from compiling, so the locals have to follow the fragment. I import app.schema.Feature2 and refer to the card type as EmployeeFragment.Card1 to avoid any clash with other imported names.

The reading branch for activeFeatures also needs to decode each element through the Feature2 enum adapter rather than a string adapter. The write side has to emit the enum's raw value. Both of those probably still need a look. I should check how unknown feature values are handled, probably through an unknown case if the enum has one. A test should round-trip an employee with known, unknown and null features, and with a null list.